In the quote main news screen, every non-empty news response replaces the list adapter. This makes the list jump back to the top, for example when more items load. The list should keep its scroll position and just show the appended items.

Right now, when a non-empty response arrives, the handler creates newsItems if it is null, appends tmp to it, and then always calls initAdapter. That builds a new MainNewsAdapter and sets it on listView. Calling setAdapter resets the ListView, so the user loses their place each time items are added. The adapter holds the activity's list itself, not a copy. So when newsItems is the same instance, adding to it already updates the adapter's data. Only a notification is needed.

I'll keep initAdapter for the cases where it is really needed. One is when adapter is null. The other is when the adapter's items field no longer points to the current newsItems, for instance after the list was just created because it was null. Otherwise I'll call notifyDataSetChanged. Checking identity with != is deliberate, since I want instance identity, not equal contents. This relies on MainNewsAdapter exposing items and keeping that reference, which I still need to confirm. A test should load a second page and check that the adapter instance stays the same and the first visible position stays put.